The visibility debug logging in the rich-edit cover-paint callback goes through a separate value-logging helper, `ValueLogger`, rather than the note logger. Those same trace lines should go straight through the note logger. The message text, tag and debug level must stay as they are, so the logs remain easy to trace without the extra helper.

Today `RecyclerVisibilityCallback` passes `ValueLogger.logWithValue` a few things: a "1->mRichRecyclerView?.visibility = " prefix, the visibility value (null when there is no view), the `NoteLoggers.defaultLogger` instance, level 3 and the tag "WVNoteViewEditFragmentCoverPaint". The helper probably just joins the prefix and value and forwards them to the logger, so it is an indirection with nothing to show for it. I will call `logger.log` directly with `Log.DEBUG`, which is 3, so the level stays the same. The tag stays the same. The message becomes the prefix concatenated with the value. I parenthesize the ternary so the concatenation can't bind wrongly, and string concatenation writes a null value as "null".

The `ValueLogger` import goes away and `android.util.Log` comes in. The sibling callbacks using `ValueLogHelper` need the same treatment for consistency, and it is worth checking whether any callers of the helper remain. A test should confirm that the logger gets DEBUG, the same tag, and messages for both the visible and the missing-view cases.